The tab switcher that swaps fragments under a RadioGroup calls the support-library fragment API through single-letter names: `g()`, `i()`, `j()`, `f().a()`, `ft.a(...)`, `ft.b()`, `ft.c(...)`, `p()`, `o()`, and the type `android.support.v4.app.y`. Nobody can tell from reading it what each call does. It will probably not build against the standard support library either.

The code should use the library's real, documented method and type names. Its behaviour must not change: the same transactions, in the same order, with the same conditions. That way it can be read, reviewed and kept in step with the sibling tab controller and pager adapter.

Today the constructor checks three booleans on fragment 0: `g()`, `i()` and `j()`. If all three are false, it opens a transaction from `this.fragment.f().a()`. It passes fragments 1..n-1 to `ft.a(containerId, …)`, then fragment 0, then calls `ft.b()`. `showFragment` opens one transaction per fragment, calls `c` on the selected one and `b(fragment)` on the rest, and finishes each with `b()`. The checked-change handler calls `p()` on the current fragment. It then either calls `o()` on the target or passes it to `ft.a`. Next it runs `showFragment`, and only then calls `ft.b()`. None of these names says anything. The fix is to map each one to its real counterpart: `isAdded`, `isRemoving`, `isVisible`, `getChildFragmentManager`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit`, `onPause`, `onResume`, and `FragmentTransaction` for the type.

The main trap is overloading. On the transaction, `b()` with no arguments means commit, but `b(fragment)` means hide. `a(id, fragment)` is add. On a fragment, `f()` is the child manager, while on the activity `e()` is the support manager. I have to go by call shape and receiver, not by letter alone.

The same letter also means different things in neighbouring code. In the pager adapter, transaction `a()` is `commitAllowingStateLoss` and `a(fragment)` is `remove`, and the manager's `a()`/`b()` are `beginTransaction`/`executePendingTransactions`. So there is no blind search-and-replace across files. The alternative of wrapping the cryptic calls in helper methods would keep the confusion in place, so I rename them directly.

Behaviour has to stay identical, and that includes a few things I won't touch. The add order stays: later fragments first, fragment 0 last. `showFragment` still does one commit per fragment rather than a single batched transaction. The handler still commits its add only after `showFragment` has committed the show/hide transactions. `onPause` still reaches the previously selected fragment, because `selectedIndex` is updated afterwards. The constructor still assumes `fragments` is non-empty. I also keep the comments accurate by rewording them to the real method names.

The sibling `FragmentTabController` and `InvestPagerAdapter` get the same treatment. Other callers of these single-letter names elsewhere in the project probably need a look too. A test should build the switcher with a host whose fragments are not yet added, and check that all of them end up added in the container. Selecting a tab should pause the previously selected fragment. It should resume the target if it was already added, show only that fragment and hide the rest. It should also invoke the listener with the right index.